Several screens, including the video list, pass raw numeric resource IDs wherever they need a string, layout or string array: the loading dialog, toasts, the select-all label, the tab titles and the screen layout itself. These numbers are only valid for one particular build of the resources. After any resource change they can point at the wrong text or at nothing, which means wrong labels or a crash. The resources should be referenced by name everywhere, so that the screens always show the intended text and layout and the code is readable.

Today the video list screen hard-codes integers wherever it needs a resource. `showDialog` receives `getString(2131821091)` in four places: the two filtered reloads, `backUpData` and the initial load. The select-all label toggles between 2131821238 and 2131821239 plus the item count and ")". The backup toast is 2131820612. The two guard toasts in the click handler are 2131821226 and 2131821206. The tab titles come from `getStringArray(2130903046)`. `onCreate` returns 2131492947 as the layout. None of these numbers says what it refers to.

This breaks because the build tool assigns these IDs when it generates the resource table. They are not stable across builds. If a string, layout or array is added or removed, the numbering can shift. The literals then silently resolve to some other resource, or they raise a not-found error at runtime. The tab list is the worst case. The code assumes position 0 is all videos, 1 is videos without a backup record and 2 is videos with one. If that array reference drifts, the tabs can show wrong titles or break that ordering. The fix is to refer to every resource through the generated `R` class by name: `R.string.loading_data`, `R.string.select_all_plain`, `R.string.select_all_prefix`, `R.string.backup_done`, `R.string.select_resume_first`, `R.string.no_data_to_select`, `R.array.tab_list2` and `R.layout.activity_video_list`. I still need to confirm that each of these names exists in the resource files and holds the text the literal pointed at. Where a name is missing, I have to add it with that text.

Another option is to keep the integers and document them with comments or named constants. That still bakes in build-specific values and fixes nothing. Symbolic `R` references are the only form the compiler keeps in sync with the resources. They also make a wrong mapping visible in review, because the name either reads sensibly at the call site or it does not.

The call sites keep their shapes. `ToastUtils.showShort` still takes an int, and `getString` and `getStringArray` still take ints, so no overload changes. The one thing to watch is that every occurrence of a given literal maps to the same name. The same numbers appear in the other activities: 2131821238 and 2131821239 for the select-all label, 2131820612 for the backup toast, and 2131821226 and 2131821206 for the guard toasts. These have to be replaced consistently in the contact record list, message list and video record screens, and probably in the remaining files touched by the same sweep. The contact record list and video record screens also return their own layout literal from `onCreate`, and each needs its own `R.layout` name. In the video record screen, `setText` receives a bare resource id. With an `R.string` constant that still resolves to the int overload, which is what is wanted.

The behaviour must not change. The select-all label still concatenates the prefix, the adapter's data size and ")". The loading dialog still wraps the background callbacks. After a backup, `changeTab` still reloads the current tab.

For verification, the build must compile. I also want to search the source for any remaining integer literal in the resource-ID range. A UI test should confirm that the select-all label reads the plain text when selection is cleared, and the prefix plus count plus ")" when all items are selected. It should also check that the tab strip shows the expected titles in the 0, 1, 2 order, and that tapping save with nothing selected shows the "select first" toast rather than some unrelated string.